When the about screen is opened in the "privacy-policy" context, the toolbar title does not show the privacy policy label, even though "terms-conditions" does. The title set when toolbar controls are toggled should match what onCreateView uses, so users see a consistent privacy policy heading.

Right now toggleToolbarCtrlsVisibility sets the toolbar title from the context string. "about-us" gets R.string.about_us. Only "terms-conditions" gets R.string.privacy_policy. The method's own comment admits that onCreateView checks "privacy-policy" instead, so the two places can set different titles for the same context. With "privacy-policy", the toggle method leaves the title untouched. The comment doesn't say what the menu's privacy policy row sends, but the existing branch tests "terms-conditions", so that key has to keep working. Renaming it would mean changing the menu and whatever else depends on it. That probably reaches into other files, and I'd need to check those first.

The smaller fix is to accept either key in the else-if, still case-insensitive, and to update the doc comment to explain why both are matched. The null check stays as it is. A test should check that "privacy-policy" and "terms-conditions" both give the privacy policy title, that "about-us" still gives the about-us title, and that a null or unknown context leaves the title unchanged.